The proxy edit settings screen builds its view through a non-standard content hook. It reads the fragment's arguments through a bare `arguments` field and fetches the stored rule with a bare `get()`. The screen should plug into the normal fragment lifecycle and use the same accessors as the other settings fragments. That keeps it consistent and easier to maintain.

Right now ProxyEditFragment overrides onCreateContentView(inflater, container) and reads the bundle from an `arguments` field. It also reads the id from that field a second time rather than from its local `args`. The rule is loaded by submitting an ElementQuery to the database executor and calling get(), which blocks the UI thread until the row comes back. ActionableFragment and the bookmark fragments are moving to standard names like onCreateView, getArguments, getActivity, onResume, and takeValue on the async result. I want this fragment to follow the same convention.

I'll override onCreateView(inflater, container, savedInstanceState) and take the bundle from getArguments(). The id will come from the local `args`, which the null and containsKey("id") checks already guard. The blocking result call becomes takeValue(). Whether takeValue() still blocks the same way needs a look. The null-args and missing-id path still sets proxy to null.

A test should check two cases. Opening the screen with an id should load that rule, and opening it without arguments should give an empty editor.